The GUI widget code reaches its per-style skin sprites through a ResourceCache array named `entries`. That name says nothing about what the array holds, so reading SliderItem, ButtonItem, LabeledBar, ListItem and the other widgets is harder than it should be. A reader cannot tell that frame 47 is a slider end-cap and not some arbitrary cache record. I want the array renamed to `guiSprites` everywhere it is used, so the intent is obvious wherever a widget draws or measures its skin. Layout and rendering must not change at all. This is purely a clarity fix.

SliderItem measures and draws its track through `ResourceCache.entries[this.screen.styleId]`. In `getHeight` it takes the height of frame 49 and adds the label's height, with an icon case handled next. In `paint` it reads the width of frame 47 as the cap width and the width and height of frame 49 as the fill tile. It then draws the track by mutating one shared sprite object: it sets `frame`, `transform`, `offsetX` and `offsetY`, then calls `draw(g)`. The track is drawn as a left cap (47), a second piece (48), repeated 49 tiles, a last tile placed against the right edge, then 47 and 48 again with `transform = 2` for the mirrored right end. After that it clips to `filledWidth`, computed from `percent`, and repeats the same pattern with frames 50 and 51 for the filled portion. Finally it restores the previous clip.

Nothing here is broken. The problem is the name. `entries` hides the fact that each element is the GUI sprite sheet for a visual style, indexed by `styleId`, and every frame number only makes sense once you know that. The same array is used the same way in ButtonItem (frames 31 and 32), LabeledBar (29 and 30) and ListItem (44 and 46). Renaming the field on ResourceCache to `guiSprites` fixes the meaning at the source and in every caller.

I considered a smaller route: pull `ResourceCache.entries[this.screen.styleId]` into a local variable named something like `sprite` inside each method. That would shorten the code, but it only clarifies the one method that does it, while the field itself stays vague for everyone else. Under the rename, every access keeps its current shape, just under the new name. That makes the edit mechanical and easy to check side by side. Introducing locals or helpers would also risk subtly changing behavior in a method like `paint`, which depends on mutating shared state in sequence. For example, `offsetX += capW` relies on the earlier assignment, and `transform = 2` stays in effect until it is reset to 0 at the next pass. I want none of that touched.

The edge cases are about keeping the edit exact. The `fillCount` formula, the `filledWidth` calculation, the `transform` values, and the clip save and restore through `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` all stay as they are. The draw order and the offset arithmetic in both passes have to match one for one. Otherwise a mirrored cap could be left in place, or the track could shift by a tile.

Beyond this file, the field declaration in ResourceCache has to be renamed. So does whatever code fills the array when styles load, along with every widget that reads it. The others I know of are ButtonItem, LabeledBar and ListItem, and there are probably more screens or widgets. I'll search the whole project for `ResourceCache.entries` so nothing is left referring to the old name. The compiler will catch any I miss, since the old field will no longer exist.

A test should check that rendering is unchanged. For a given style, `getHeight` on SliderItem should still equal the frame-49 height plus the label height when there is no icon. A slider painted at a fixed `percent` and width onto an offscreen image should match pixel for pixel before and after the rename, and the same should hold for a ButtonItem and a LabeledBar. That confirms the change is a rename only.